On the dynamic detail page, tapping one of the like controls on an item does nothing: the tap is not forwarded to the adapter's child click handling. Tapping it should like the dynamic and post the dynamic event, just as the other like buttons do.

Right now the adapter in DynamicDetailPage only forwards child clicks for ids passed to addChildClickViewIds, and the comment notes that only registered ids reach the child click listener. The like branch matches R.id.post_like_collect_btn, R.id.dynamic_like_img and R.id.like_layout, then calls mDynamicModel.likeDynamic(dynamic!!.id) and postDynamicEvent(dynamic). One like control in the item layout has an id that appears in neither the registration nor the when branch, so tapping it is silently dropped.

The fix touches both places: I register that id and add it to the existing like branch so it shares the same behaviour. This view has no readable R.id name here, so I use the raw numeric value 2131362008 in both spots. That is fragile, because resource ids can shift between builds, and I should switch to the symbolic name if one exists. A test should tap this view and check that likeDynamic is called with the item's id and that the event is posted, and that the other like ids still work the same way.